The FCFS deal tooltip holder no longer builds against the current shared APIs. The base holder now takes a nullable tooltip item. The tool data exposes the current and next deal through accessor calls, and deal validity is a property rather than a call. The timer's callback is a settable property. The deep-link helper's named parameters have been renamed. The holder has to be brought back in line so the feed compiles, without changing what users see: the countdown, the active and next-deal layouts, visibility tracking and CTA navigation.

Right now the holder extends BaseViewHolder with a non-null FeedObject.TooltipItem. It reads data.deal and data.nextDeal as properties and calls isValidFcfsDeal() as a function. It registers the countdown listener through setNotifyCallback, and it passes deepLink, pageName and sourcePage to DeepLinkHelper.handleDeepLink. Each of these now fails against the shared signatures. The fix is mechanical. I make the type parameter nullable, switch to getDeal() and getNextDeal(), and read isValidFcfsDeal as a property. I assign notifyCallback directly and pass link, screenName and trackingSource. The sibling holders, FCFSStoryViewHolder, BabyGameViewHolder and DrLiveViewHolder, need the same kind of edits, so I keep the naming consistent across them.

I also keep the decision logic untouched. startTimer and onBind both still filter the deal through the validity check, so the timer state matches what the bind showed. The visible-tracking event still fires inside the apply block only when a valid deal exists, and that includes the rebind from onFinish. The callback is still set after executePendingBindings. The deep link still goes out with showLoading = true and the subScreen. The risk is a named-argument mix-up. Both sides of screenName = screenName and trackingSource = trackingSource are identically named, so a wrong mapping would be easy to miss by eye. I check each argument against the helper's declaration.

The nullable type parameter may affect any bind override that assumes a non-null item, so that probably needs a look at the call sites. For tests, a bind with a valid deal should show the active layout and fire one visible event. An expired deal should fall back to nextDeal with no event. When the timer finishes, the holder should rebind into the other state. A CTA tap should reach the helper with the same link, screen name, tracking source and subScreen as before.